Two things break on the sample lattice. In the grammar tester, typing many sentences and pressing check leaves later sentences and their results out of reach of the scroll pane. Removing null nodes does not reconnect predecessors to the null node's successors. Both should work, and tests should cover them.

The tester builds inputArea and okayArea with fixed preferred sizes of 300x200 and 30x200. Because of that, the scroll pane around them never grows past 200 pixels, however many lines are typed or checked. I plan to create both areas with row and column counts instead (14 rows, 27 and 3 columns), so their preferred height follows the text. That also makes the Dimension import unneeded. My test sets thirty lines of "call one", presses check, and asserts that the smaller of the two preferred heights is at least thirty font line heights. Using the smaller one ensures neither column falls short.

In removeNullNodes, the loop that copies a deleted node's successors casts each element of successors straight to Node. Elsewhere successors probably holds Link objects, so the cast likely fails. The fix is to take the Link and call getNode() on it. On the sample lattice, node 4 ("digits") points to a !NULL node whose successors are digits, end and pau. My test checks the result the fixture comment describes. After removal, n[4] has n[4] and n[5] as successors and still has a "!NULL" successor.